The GameScreen static fields that enemies set when they strike the player are named in ways that hide their purpose. `active` does not say "the hero was hit this tick". `fadeLevel` does not describe which hit effect to show, and `counter` does not say which side the attack came from. Enemy attack code is hard to read and easy to misuse. The fields should carry descriptive names, with behaviour left exactly as it is.

In Shooter, both attack paths work the same way. One is the facing-based shot in state 2 and the other is the hit test once frameCounter reaches 8. Each clears GameScreen.active every tick, and on a landed hit sets active to true and fadeLevel to 1 before flagging playerEffectPlaying. Grunt, Burst, Hopper, Walker, BossEnemy and Enemy follow the same pattern. Hopper and Walker use 0 for the effect value, and Enemy also writes GameScreen.counter to record the attack side. The names tell a reader nothing about this. I am renaming rather than wrapping the fields in a setter because the pattern is a plain write repeated in every enemy, and a rename keeps it mechanical and behaviour-neutral.

So active becomes heroHit, fadeLevel becomes hitEffect, and counter becomes hitSide. The declarations in GameScreen change, and so do every read there, probably in the draw code that shows the flash. Every enemy writer changes too, including Enemy's comment about the side. No values, orderings or conditions change. A quick check that a landed Shooter hit still triggers the same effect value and clears on the next tick is enough. The build itself catches any missed reference.